The bridge plugin test class keeps its own private recursive walker for pulling the text out of list rows and mileage digit views. The project already has a shared helper for collecting a view tree's text. The test should use that helper instead of a second copy, so both read text the same way and the copy cannot drift out of step. The assertions themselves should not change.

Right now `rows` calls a private `collectAll` on each adapter row view. That walker adds the trimmed text of every `TextView` whose length is above zero, then recurses into `ViewGroup` children in child order. The mileage check builds a throwaway `ArrayList`, runs `collectAll` on each child of `ll_mileage_number`, and appends each string to the number. This does the same job as `AppActivities.texts(View)`, which probably returns the same kind of list. I want one way of reading visible text across the tests. That way a fix to the shared walker, for example for hidden views or other text-bearing widgets, reaches this test too.

I'll call `AppActivities.texts(...)` directly. In `rows` I `addAll` its result per row, and in the mileage loop I iterate over it directly. Then I delete `collectAll` and the now-unused `TextView` import. `View` and `ViewGroup` are still used, so those imports stay. The order still needs a check: `rows` and the digit concatenation depend on the shared helper keeping depth-first child order, skipping empty `TextView`s and trimming. If it differs, for example by keeping empty strings or not trimming, the mileage number or the row comparisons would change. The existing busList and mileage assertions should still pass unchanged, and I'll confirm that by running them.